Every toast in the app currently has to be handed a Context, whether that is an activity, `ActivityName.this`, `mActivity` or `getActivity()`. That clutters call sites and keeps activities and fragments referenced just to show a message. Callers should be able to show a toast by passing only the message text.

In this sign-up screen the validation runs in a fixed order: empty fields, password length under 6, confirmation mismatch, then a missing avatar path. Each failed check calls `ToastUtils.showToast(this, message)` and returns. The same two-argument form appears across many activities and fragments, with `this`, `X.this`, `mActivity` or `getActivity()` as the context. That makes the call depend on a live UI component. The `getActivity()` case could probably be null if a toast fires after the fragment detaches. The cleaner approach is for `ToastUtils` to obtain an application-level context itself and expose a message-only `showToast`.

I am moving every caller to the single-argument form rather than keeping both overloads. That way nobody keeps passing a context by habit. The validation order and the early returns stay exactly as they are, and only the toast calls change. `ToastUtils` itself still needs a look to confirm it gets a usable context, and so do call sites made from background callbacks. A test should check that each validation failure still shows the right message and stops before the avatar check or submission.